Several screens in the app have helpers whose names say nothing about what they do. In TcFragment, the method that binds every view field is called getVersionName, even though it has nothing to do with the app version. The marker-position code names the three range bounds content2, content3 and content4, which hides which one is low, mid or high. Sibling screens have the same kind of naming. I want these renamed to describe what they hold or do, so that the banding logic can be read and checked. Behaviour should stay exactly the same.

In TcFragment, onCreateView inflates fragment_tc, calls getVersionName(view) and then getDate(). A comment already says the order matters because getDate fills the views. getVersionName itself only runs findViewById into fields like mLayoutTcPic, mTcPicbg and mTcPic. The name looks like a leftover and sends readers looking for version logic that is not there. WdFragment and QwFragment use the same misleading name for the same binding role. I'll rename all three to initViews so the fragments match each other. I'll keep the call in the same position so the ordering comments still hold, and update QwFragment's comment that names the method.

The marker-placement block reads the bar width with Hawk.get("rang",0) into wight. It parses rang[0], rang[1] and rang[2] into content2, content3 and content4, then places the marker in one of four quarter-bands. Values at or above content4+4 pin to 96%, and values below content2-3 pin to 0. The code between falls into four interpolated branches. The Chinese comments already call these the minimum, middle and maximum values, so low, mid and high are the honest names. HealthBMIActivity has an identical scheme with m1/s1/m2, and giving both files the same names makes the shared logic easy to compare. In HealthTestActivity, the run50 branches use Content2/Content4 for rang[4] and rang[0], which are the best and worst time cutoffs. I'm renaming those as well.

I'm only renaming here. I could also pull the band math into one shared helper, since TcFragment and HealthBMIActivity clearly duplicate it. But the two use slightly different arithmetic: TcFragment divides `wight` by 4 in integer arithmetic in places, while the BMI version mixes `/4.00` and `/4`. Merging them risks small changes in the pixel width. For the same reason I'm not touching `wight` or the integer division. The existing comment notes that wight/4 is integer division, and it should stay true. Every comparison, the +4 and −3 offsets and the branch order have to come through the rename untouched.

A test should pin the pixel width for representative inputs in each band. Using the comment's example (low 20, mid 24, bar 400), a value of 22 must still give 150. It should also cover values at the exact boundaries (low−3, low, mid, high, high+4) and on the pinned extremes. Before finishing, I'll also check that no other callers or reflection-based references use the old getVersionName name.